The login-preference use case factories, starting with UpdateIsFirstLoginUseCase_Factory, take their dependencies as an unclear `J9.a_2` type instead of the standard injection provider type. This makes them hard to read and hard to wire up next to the rest of the Dagger code, which expects `javax.inject.Provider`. These factories, including the static `create` entry points, should accept standard providers so callers and generated components can pass their usual providers directly.

UpdateIsFirstLoginUseCase_Factory already implements `dagger.internal.Factory<UpdateIsFirstLoginUseCase>`. Its two fields, its constructor and its static `create` are all typed as `a_2<TargetPreferences>` and `a_2<BrandRepository>`, imported from `J9`. What `a_2` is remains unclear. A provider from the usual Dagger graph will probably not fit these signatures without an adapter. The comment on `newInstance` also says "without any a_2", which tells the reader nothing. The cause is the provider type itself, not the logic. So I will change the import to `javax.inject.Provider` and retype the fields, constructor and `create` to match. I will leave the parameter names, the order and `newInstance` alone, since `newInstance` builds the use case from plain objects. I will keep using the imported simple name, as this file already does, rather than the fully qualified names that some sibling factories use.

The same swap has to happen in the sibling factories: IsFirstLogin, the maintenance-bypass pair, the welcome-seen pair, ReplaceSimCard and SessionRepositoryImpl. A few of those also implement `R8.d_2` and need to move to `Factory`. Call sites that build these factories, such as component or module code that calls `create`, probably still pass `a_2` and need a look. A test should pin down two things: `create` accepts ordinary `Provider` instances, and `newInstance` still returns a working UpdateIsFirstLoginUseCase built from the given preferences and brand repository.